The step-counter service has small readability problems. On a new day it builds the zero step value through needless conversions, which makes the code noisy. It also overrides onAccuracyChanged with opaque parameter names. The cleanup should change nothing visible: the app should still post, store and notify zero steps on a new date exactly as it does now.

In NotificationService, when key_day_time differs from TimeUtil.getCurrentTime(), the code logs, posts a StepBean, sets InitManager.step to 0, and calls notifyStyle2. Each string passed builds the zero through 0.toString(). Plain "0" literals yield the same text and read more clearly, so logeTest, the posted StepBean, and the notification all get the same values as before. InitManager.step stays an Int zero. The onAccuracyChanged override uses p0 and p1, which say nothing. I'll rename them sensor and accuracy. The body stays empty, and Kotlin overrides allow different parameter names, though named-argument calls elsewhere are probably worth a quick look.

This is part of a wider tidy-up. MainActivity's updateStep now takes bean.step directly without .toString(), which fits a StepBean that carries a String. The only check needed is that a date rollover still posts "0" and updates the notification. The behaviour should be identical.